When the route options are switched in code, for example when another subgroup with a different route is selected after Laps was picked, the options change listener can be told about the button being unchecked. The screen then takes on the wrong duration type. Only the option that is actually selected should be reported.

Right now setOptionsChangeListener forwards every callback from routeOptions' OnCheckedChangeListener. It maps the id to a RouteDurationType, with unknown ids falling back to DISTANCE, and always calls listener. When RadioGroup.check() moves the selection, a report can arrive for the button that is losing its check. That stale id gets mapped and delivered as if it had been chosen. In the subgroup flow I'm probably seeing exactly this: Laps is chosen on the flat route, group B's route does not support laps, the view switches options, and the unchecked lapsOption report overwrites the real choice.

I'll use the group parameter instead of ignoring it. I'll look up the RadioButton for checkedItemId and skip the listener only when that button exists and is not checked. The test is != false on a nullable, so a missing view or the -1 from clearing still reaches the listener with DISTANCE, which matches the documented fallback. This needs a RadioButton import and a doc note. The test should pick Laps on one group, switch to a group whose route has no laps, and check that its own value and unit ("60", "min") show.